The toolbar-frame binding class, and several sibling binding classes, do not build against the standard AndroidX data binding library. They take a component of an unclear type `f.k.d_2`. They call base-class methods by short, unclear names (`f`, `h`, `a`, `c`) and read the binding tag id from `R$id`. The layout bindings should compile and behave as normal `ViewDataBinding` subclasses. Code that inflates these layouts, checks for pending bindings or forces a rebind through the library should work with them unchanged. The views and binding slots each layout exposes must stay the same.

Right now `ToolbarFrameBindingImpl` maps its views with `ViewDataBinding.f(component, view, 4, sViewsWithIds)`. It passes slots 1, 3 and 2 to the superclass as the app bar, the frame and the toolbar, and tags the root with `R$id.dataBinding`. It sets `dirtyFlags` to 1 under the instance lock and then calls `h()`. It overrides `a()` to clear the flag and `c()` to report whether it is non-zero. Those names don't match anything in the public `ViewDataBinding` API, and neither does the component type. The class also lacks `invalidateAll`, `onFieldChange` and `setVariable`, which the library base class declares abstract, so probably nothing compiles once it is built against the real library.

I'll move the class onto the library's own names. The component becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, passing `null` for the includes argument and keeping the count of 4 and the same id table. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` (protected, as the base declares it), `c()` becomes `hasPendingBindings()`, and the tag id becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`. I could keep the short names through a local adapter layer, but that would only hide the mismatch. Renaming keeps the class a plain library binding, the same as its siblings.

For the missing abstract methods, this layout has no variables and no observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `dirtyFlags` back to 1 under the lock and calls `requestRebind()`, mirroring the constructor. The slot order and casts must not move. Slot 3 is the frame and slot 2 the toolbar, so the argument order differs from the map order. The same conversion has already been made in the list-tabs, button-guidelines, image and frame bindings, and is probably needed in other binding classes and their callers, which still need a look.

A test should inflate the layout and check a few things: the root view carries this binding under the data binding tag, and the app bar, frame and toolbar fields are the expected views. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and true again after `invalidateAll()`. Finally, `setVariable` should return false for any id.